The My visits test books a class on one day of the club schedule and then looks for it on another. Booking goes through a "later day" helper, but My visits is checked on tomorrow. Whenever those are not the same date, the visit is never found and the test fails for reasons that have nothing to do with the app. The test should book, view and cancel on one stated date, a week from today. That way it also covers moving into the next week in both week strips, as a member booking ahead would.

Right now myVisitsShowTheClassBookedAndCancelItThere calls laterDay(booking) before signing up, and later laterDay(schedule) when it checks that the place is free again. In UserActivityActivity it calls tomorrow on rvWeekView. The booking day and the viewing day come from two different helpers. The test only passes if laterDay happens to land on tomorrow. I still need to look at how laterDay picks its day, but the two rules are clearly not the same one. Once they diverge, the StandIn.await for the row with the booked title never succeeds.

The shared helper is gaining the fix I want. In ScheduleFragmentTest, tomorrow is becoming a thin wrapper over day(strip, ahead). That helper finds LocalDate.now().plusDays(ahead) among the WeekAdapter's weeks, scrolls to that week and taps the day. So I use day(..., 7) in all three places: the schedule booking, the My visits strip and the second schedule visit. On the schedule I pass booking.binding.rvWeekView and schedule.binding.rvWeekView. In the visits screen I pass the rvWeekView found in UserActivityActivity. I'm picking seven days rather than one on purpose. The date always falls in the following week, so both strips have to scroll to a second week and the days have to line up there. The DateTime change to setToStartOfWeek is probably what makes that reliable. It now steps back to the locale's first day of the week instead of setting the day-of-week field. I could have made laterDay return its date and fed that to the visits strip, but a fixed offset is easier to read and pins down the cross-week path.

The edge case is the strip itself. If either screen's strip doesn't hold a day seven days out, day throws an AssertionError saying that date is missing from the week strip. That is a clear failure rather than a timeout. It also depends on the seed data having an open class on that date for signUp to take. I'd want to confirm that, since I'm only probably right that the seeded schedule covers it. The import list changes too: laterDay and tomorrow go, and day comes in.

The test should pin down several things. A class booked a week ahead shows in My visits on that same day, with its title. The week strip and the list share the window. Cancelling removes the row. Back on the schedule for that day, the class's button reads schedule_record_title again. I'll also update the Javadoc to say that the booking is a week ahead and that the day is picked in the next week.